The splash interstitial test and the ad callbacks across the app subclass an unclear type, G1.s_2, and override single-letter methods a, c and e. That makes it hard to tell which ad event each override handles. They should use the public Google Mobile Ads callback API so intent is readable and tied to the real SDK contract.

Right now the test in SplashInterstitialTest hands splash.consentManager an anonymous G1.s_2. Its e() appends "showed," and its a() appends "dismissed". The production callbacks (SaveImageTask, AppOpenFullScreenCallback, ResultConsumer) extend the same type, and AppOpenFullScreenCallback logs that a() is dismiss, c(G1.a_2) is failed-to-show and e() is showed. The app-open code also reaches into internals like x6 and ad.b.a instead of using AppOpenAd.setFullScreenContentCallback and show. Since the callback type changes to FullScreenContentCallback everywhere, the test must change with it or it won't compile against setFullScreenContentCallback.

In the test I import FullScreenContentCallback and override onAdShowedFullScreenContent and onAdDismissedFullScreenContent, keeping the same appended strings. That way the existing assertion on the order "showed,dismissed" still pins down that the splash flow fires show before dismiss. The test still needs no failed-to-show override, since it only tracks those two events.